The proxy-object base class no longer builds against the code around it. The thread-pool job interface, the client-ID helper and the server object-state API it relies on have all moved on. I want it building and working again, so proxy calls can still run through the queue manager's asynchronous executor, and finalizer calls still drop the server object.

`AbstractQProxyObject` declares itself an `Executable<Object>` and has `execute()` return `Object`, with a `return null` at the end. `RemoteQManager` hands plain `Executable` jobs to `threadPool.schedule(job, 0L)`. So the thread-pool interface is probably no longer generic and wants a `void execute()`. The fix is to implement the raw `Executable` and make `execute` void, not to keep a generic adapter. The return value was always null and was never used; the answer goes back through `qpush(this)` in the finally-style path.

`getJVMClientID` calls `IDFactory.getClientID()`. The client ID now comes from `VMIDGenerator.getClientID()`. The DTOR branch calls `QProxyObjectState.remove`, which has been renamed to `removeObject`.

Other callers of `getJVMClientID`, and any other users of `execute()`'s return value, still need a look. A test should do three things:
- schedule a proxy through `getAsynQExecutor()` and check the result comes back via `qpush`;
- check that a finalizer call removes the object from the state;
- check that `getJVMClientID` matches what the generator returns.